The story-album feature interface has been reworked, and the class that implements it no longer matches. Several results that can be missing come back as plain nulls. The factories and the art-layout setup expose concrete highlight classes and a long parameter list. A few method names are misspelled. Code outside the highlight module also cannot ask the feature about story albums. It needs each story's type, code, seen state and suggestion name, the featured and shown story lists, cover and download handling, notifications, opening the highlights screen, and a background maintenance log. The implementation needs to cover the whole reworked interface.

Today the implementation is a thin forwarder. Queries such as `queryStoryAlbumInfoToVideoEditor`, `queryHighLightFragmentTypeface`, `queryRecentAlbumInfo`, `getComponents` and `getComponentsForLand` hand back whatever the helper returns, null included. The album factories return `DiscoverStoryAlbum`, `DiscoverStoryAlbumSet` and `PhotoMoreStoryAlbumSet` directly, so any caller is tied to highlight-module types. `createArtLayoutHelper` takes rows, margin, card groups and heap size one by one. Two names carry typos: `initQuikInfoForStoryAlbum` and `getRectHeightInPixcel`. The reworked interface changes these signatures and adds a set of story operations, so this class has to follow it.

For the nullable helper results I wrap with `Optional.ofNullable`. Where I construct the object myself I use `Optional.of`, since a fresh `new` cannot be null. The factories now declare `GalleryMediaTimegroupAlbum`, `AlbumSet` and `MediaSet`, which lets callers drop their imports of the concrete classes. The art-layout helper is built from a `ArtLayoutManger.LayoutSequenceInfo` (sequence, column, card info, slot height). That replaces the old parameter list, along with the imports for `RowAndColumn` and `CardGroupData`. The getters still assume a helper already exists, as before. I rename the two misspelled interface methods. The underlying `StoryAlbumUtils` and `ArtLayoutHelper` calls keep their old spellings.

Most of the new operations take a `MediaSet`. Rather than exposing `DiscoverStoryAlbum`, I test with `instanceof` and fall back to neutral values: `ClusterType.NONE`, an empty code, or a featured count of 0. Everything keyed by story id (seen state, removal, suggestion name) then goes through `queryStoryCode`, so there is a single path. `getStoryAlbumInfo` unwraps the Optional from `StoryAlbumUtils.queryStoryAlbumInfo` to an empty `StoryAlbumInfo`, so callers never receive null.

The featured list comes from `queryFeaturedHighLightData` with a time of 0. The FA cards pass `FAHighlightsHelper.getQueryFeaturedTime` instead, so they only get suggestions made since their last query. `getAllStoryAlbumIds` starts from the recommended ids and appends shown ids not already present. That keeps featured ones first without duplicates. Opening the highlights list sends the `ConstantUtils.GET_HIGHLIGHTS_CONTENT` intent, restricted to our own package and carrying the bundle if one is given. A null context simply returns. The cover check, previous-year and old-haunt suggestions, and notification calls delegate to `StoryAlbumService`. The cover check relies on `JOB_CODE_UPDATE_COVER`, which I expect to come from the interface; that still needs a look. The FA style cover goes through `FAHighlightsHelper.notifyDataModified` with the album tag.

The edge cases matter here. `getStoryAlbumListSync` returns empty for a null set, and it collects only present sub-sets, since `getSubMediaSet` yields an Optional. The suggestion name maps a null name to "". The maintenance log runs on the app's thread pool as a `BaseJob`. A second request cancels the first through `clearHighlightMaintenanceTask`, so at most one is pending. That method also nulls the field so a repeated clear is harmless.

Tests should check the following:
- The Optional wrappers are empty exactly when the helper returns null.
- A non-story `MediaSet` yields `NONE`, "" and 0.
- `getAllStoryAlbumIds` preserves order and removes duplicates.
- `getStoryAlbumListSync` handles null and skips missing sub-sets.
- Starting maintenance twice cancels the first future.
- The highlights intent carries the package and the extras.